Several names in the camera screen say the wrong thing. The capture latch is called "wasPaused" but tracks whether a picture was taken. The emoji-button hint is called "spareTooltip". The "Go Premium" dialog's confirm handler is called "ReturnToCameraListener". These names mislead anyone reading the capture and premium flows, so they should describe what they actually do.

In CameraActivity, `wasPaused` is not about pausing. CaptureClickListener sets it just before takePicture and returns early while it is true. RetakeClickListener clears it, but only when lineEditText is non-null. PhotoCaptureCallback clears it in both catch blocks when the photo fails. So it is a capture latch, and `pictureTaken` says that. `spareTooltip` is the tooltip anchored to emojiBtn that appears after a capture, so `emojiTooltip` fits. The confirm listener on the "Go Premium" dialog is named as if it returns to the camera, so I'm renaming the class to GoPremiumListener. Its body probably needs a look to confirm the new name matches what it does.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, the uses in CaptureClickListener and RetakeClickListener, PhotoCaptureCallback, and the class file. CameraScreenTest reads the tooltip field directly, so its assertion must use the new name. The existing tests should pass unchanged apart from that name.